On the reset-password screen, a WeChat user who taps the action button without typing a password, or who signs in with a different WeChat account than the one bound to their login, must get a clear message and a screen that is ready to use again. The empty-password case should ask for a password in a dialog. The mismatched-account case should say the third-party accounts do not match. In both cases the progress indicator must go away, so the user is not left staring at a spinner.

The existing test covers one path. A WeChat user signs in again and resets the password, the toast "重置成功" appears, and logging in afterwards confirms the new password works and the old one fails. Its name does not say that the reset uses the same WeChat account, so I am renaming it to make room for the failure paths beside it. The failure paths need the most care, because a screen that bails out early after the WeChat answer can easily return before it hides its progress. I still need to look at ResetPasswordActivity to confirm each early return hides the progress.

I am extending the same test rather than writing a new one, because the signed-in WeChat user and server state are already set up. After the successful reset, I open a fresh ResetPasswordActivity and tap btnAction with an empty password. After weChatAnswers, I expect a dialog "请输入密码" that I dismiss with "确定", and then progressShown must be false. For the mismatch, I write an openId that cannot match into mmkv under "3part_auth_info_" plus the user id, type "third-pwd", and tap again. That should give the toast "第三方授权账号不一致" with the progress hidden again. Writing the stored auth info directly is simpler than simulating a second WeChat account through the fake.

The test relies on answerDialog and progressShown from the login test helpers, and on MyApplication.mmkv(). I need to check that both helpers exist and detect the dialog and progress view this screen uses. The final login assertions stay in place. They still say "first-pwd" is rejected and "second-pwd" works, which also proves that neither failed attempt changed the password to "third-pwd".